Lazy recycler pages inside a lazy view pager never have their "shown again" hook called, so they cannot refresh or update when the user swipes back to them. Each time the pager shows such a page after its first load, that hook should run.

The documentation on BaseLazyHFSRecyclerVModel promises that lazyLoadAfter runs when the page is shown again. In LazyViewPagerVModel.onPageShown, the only lazy-related step is to call getLazyHelper().lazyLoad() for pages implementing ILazyHandler. I probably need to confirm what the lazy helper does on later calls. As far as the code suggests, nothing invokes lazyLoadAfter, so overrides of it are dead. I'll have the pager call it directly: when the shown page is a BaseLazyHFSRecyclerVModel and isAttach() is true, invoke lazyLoadAfter. The pager is where "shown" is known, and the isAttach guard avoids touching a page whose view is gone.

I'll reword the class and method docs so they describe exactly this: the hook runs each time a pager shows the page, after its first load. Open questions that still need a look are how this orders against lazyLoad on the very first show, and whether other pagers should call it too. A test should show a page twice and check that lazyLoadAfter fires on each show while attached, and does not fire when the page is detached.